NoteItemDrawListener, which handles note and handwriting events on preview items, no longer fits the rest of the scanner code. The adapter-notify helpers are moving from the AdapterUtils object to extension functions. The owning preview binder exposes its adapter as `adapter` instead of the unclear `a()`. A page's note list may now be typed read-only. The listener should keep adding confirmed notes, removing edited or cancelled ones, and redrawing only the affected page.

Right now the listener calls AdapterUtils.notifyItemChangedSafely with owner.a() and the item position after it changes a page's notes. When a note is confirmed, it posts to boolEvent, sets noteBean to null on the view model, posts to boolEvent again, adds the bean to selectedNotes.noteList, and redraws that item. When a note is edited or cancelled, it removes the bean, but only if the list contains it. The redraw happens only when something was actually removed.

The surrounding code is moving to top-level extension functions such as notifyItemChangedSafely and notifyAdapterChanged. So I import the extension and call owner.adapter.notifyItemChangedSafely(position), which names the adapter plainly instead of through a(). Whether PreviewData's noteList is now declared as a read-only List still needs a check. If it is, add and remove won't compile on it directly. The smallest step is to cast to MutableList<NoteDataBean> at the three mutation sites. That only works if the object behind it really is mutable, such as an ArrayList. I need to confirm how that list is built, for example in myDocumentBeanToPreviewList. A cleaner option is to replace the page's list with a new one, but that would change what every other holder of the reference sees, so I leave it for now.

The contains checks stay in place, so a bean that isn't there still causes no redraw. A test should confirm three things: confirming a note adds it exactly once and notifies only that position; cancelling a note that isn't present leaves the list alone and sends no notification; and mutation still works when the page's list comes from the conversion utility. Any other callers of AdapterUtils or a() also need updating.